The live-room view and presenter contract uses method and parameter names that do not match what they do, which makes the live screen hard to follow and easy to misuse. For example, the callback named as if audio were disabled actually runs when recording starts. The one named as if the live had started actually dismisses the terminating dialog. banUser's "delta" is really a ban type. I want the contract's names, and its implementers' names, to describe the actual behaviour, with no change in behaviour.

Right now the LiveView callbacks describe the UI in terms that no longer match the implementations. In the fragment, showAudioDisabled sets the tools for the recording state, where the mic is active and replay is disabled. showAudioEnabled sets up replay, where the mic is disabled and the recording-only tools are enabled. showLiveStarted only dismisses terminateDialog, and showClosing only shows it. setVolume drives the mic level animation. On the presenter side, initialize takes a "token" and an "answers" flag that the presenter probably keeps as a user id and a replay-enabled flag. toggleCanvas is the pen toggle. banUser's int is passed on to LiveDataService as a ban type, not a time delta. The mismatch comes from names that do not describe the code they label.

I am renaming the contract methods so each one says which event or action it stands for: onRecordingStarted/Stopped, onReplayStarted/Stopped, show/hideTerminatingDialog, showMicLevel, togglePen, setRoomModeResult, and so on. I am also renaming the parameters to userId, replayEnabled and banType. I considered keeping the old names and only adding comments, but the misleading names are what readers see at call sites, so renaming is the real fix. Because these are interface methods, every implementer and caller has to change with them: LiveFragment's overrides and its click handler calling togglePen, and the presenter's calls into the view. The presenter's own fields get matching names (segmentTimer, userId, replayEnabled, penEnabled, replaying). Comments that name old methods, such as showComment, setupTools and hidePreparingDialog, should point at the current names. Other implementers of LiveView still need a look.

Since this should not change behaviour, a test should check that starting and stopping recording and replay still set the same tool states. It should also check that the terminate dialog still shows and hides at the same points, and that banUser still passes its int through to LiveDataService unchanged.